The home-tab test is flaky. After the tab loads, it waits only until the order counts appear and then checks the cart's size on the tab bar right away. That figure comes from a different request, so it may not have arrived yet. The test should wait until both sets of figures are present before it asserts, so it passes reliably. An unused helper should also go.

In homeTabShowsTheOrderCountsAndRefreshes the test waits until tv_purchasesUnPayment reads "2". It then asserts the other order counts and finally that tv_dot2 reads "3". The order counts and the workstation's figures, which include the cart's size on the tab bar, come from two separate requests. Seeing the first one finish says nothing about the second, so the tv_dot2 assertion races the workstation response. I considered adding an idle or a second waitFor just before that assertion. Folding both conditions into the single waitFor states the real precondition more simply: both responses have landed. The remaining order-count assertions all come from the same request as tv_purchasesUnPayment, so they stay as plain asserts after the wait.

The withText helper in this file has no callers, so I'm deleting it while I'm here. The same kind of tightening is happening in the cart and login tests: waiting on the visible view instead of on model state plus idle, and dropping a local click helper. For this test, what needs pinning down is that tv_dot2 shows "3" once both requests are in, and that the refresh step afterwards still behaves as before.